Every lesson-screen test builds its own Intent carrying "courseId" and "fileId" and starts CourseFileActivity itself. The same three lines are copied across the comments, share, cast, mini-player, play-error and lesson tests. We want one shared way to open the lesson for a given course and file, the same way the course screen opens it. That way, if the launch extras change, only one place needs updating.

Today each test in CourseCommentsTest, like its siblings, creates an Intent against RuntimeEnvironment.getApplication() for CourseFileActivity, adds the "courseId" and "fileId" extras, and calls Robolectric.buildActivity(...).setup(). Every one of these tests already extends LessonTestBase. So the natural home for this launch is a protected static helper there that takes the course and file ids. I'll have it return the ActivityController rather than the activity. Some tests, such as the owned-audio test in CourseFileActivityTest, keep the controller to drive lifecycle steps. Others, like CoursePlayErrorTest, ignore the result. The rest just call get() on it.

In this file both tests open course "501", file "5011". They become openLesson("501", "5011").get(). The RuntimeEnvironment import then goes unused and should be dropped. Robolectric stays, since it is probably still used elsewhere in the file. The Intent import needs checking before I remove it. The other test files need the same replacement and import cleanup.

Behaviour should not change. The helper does the same setup() call, so the existing awaits on courseFile and commentList still pin down that the screen loaded. The suite passing unchanged is the check. Separately, the mini-player test gets a wait for Jzvd to reach STATE_PLAYING before its 4-second idle, because the player prepares on its own thread.